The dock class carries dead and misleading code: the pay-result callback builds a trade string from the pay data that nothing ever uses, and the role-upload level check tests for null only after the level has already been parsed. Clean these up without changing behaviour.

In onPayResult, when data is non-null, a local tradeNo is built from getPayID() and getMoney() and then thrown away. The switch on code never reads it, so the block is noise that suggests the trade number matters when it does not. Removing it leaves the code 4 to 7 handling untouched. If getPayID() or getMoney() had side effects this would matter, but as plain bean getters they probably do not.

In the role-upload path, the condition calls Integer.valueOf(infor.getRole_level()) before checking that getRole_level() is not null. Java evaluates && left to right, so the parse runs first, and a null level already throws there. The null check can never guard anything. Dropping it keeps the same behaviour: levels of 1 or more are reported as UPGRADE, everything else as creation, and null or non-numeric levels still throw as before. Moving the null check first would change behaviour, and that belongs in a separate change. A test should confirm that levels "1" and "0" still pick the same upload types.